In RemoteCommandList, the duplicate check used by add and addAll throws a NullPointerException when a stored command has no toner id or no string value. Commands that legitimately lack these fields should be comparable. A null field should match only another null.

Right now getByCmd walks the list and calls equals on the stored entry's deviceId, tonerId and stringValue. If any of them is null in the stored RemoteCommand, that call throws. The Javadoc even says so. Commands without a toner or without a string payload are probably normal, so add and addAll blow up as soon as one of those is already in the list. The fix is a null-aware comparison for tonerId and stringValue: null equals null, and null never equals a non-null value. I'm keeping deviceId as it is, since every command should have a device, and I'll update the Javadoc so it states both behaviours.

I could use Objects.equals, but the explicit ternary does the same thing and keeps the style of the surrounding code. longValue, intValue and the timestamp stay out of the comparison. Tests should cover several cases. A stored null toner must match an incoming null toner and must not match a non-null one. A stored non-null toner must not match an incoming null one. The same three cases apply to stringValue. A null deviceId should still throw.